On the deal approval screen, the paid-space figure lands in the paid-ins field. The paid-ins number never shows, and the paid-space field stays empty. Each figure should appear in its own field so approvers can read both numbers correctly before they decide.

In onCreateView of Deal_Approval_Screen_Form, paid_space is bound with findViewById(R.id.paid_ins). That is the same id paid_ins uses, so both fields point at one TextView. When the deal details are filled in later, the paid-space text is written after the paid-ins text and replaces it. The paid_space view in the layout probably never gets a value. The other pairs, free_space/free_ins and target_ins/tar_space, each use a separate id.

The fix is to bind paid_space to R.id.paid_space. I'm assuming the layout defines that id, since the name fits the pattern of its neighbours, but I should confirm it in the layout before relying on it. I also want to check that nothing else relies on the shared binding, such as code that reads the paid-ins text back. A test should open a deal with different paid-ins and paid-space values and assert that each field shows its own value.